The DataStore proto serializers, starting with PlayerPixelInfoSerializer, name their override parameters `up`, `down` and `df`. These names tell a reader nothing and differ from the parameter names in the interface they implement. The parameters should read clearly and match the interface, with no change in behaviour.

PlayerPixelInfoSerializer implements `Serializer<PlayerIdentity>`. `readFrom` passes an InputStream named `up` to `PlayerIdentity.parseFrom` and turns an `InvalidProtocolBufferException` into a `CorruptionException`. `writeTo` calls `df.writeTo(down)`. The logic is fine. The issue is naming: `up`, `down` and `df` hide what each value is. Kotlin also warns when an override renames the supertype's parameters, because named-argument calls then resolve against a different name. As I understand the DataStore `Serializer` interface, its parameters are `input`, `t` and `output`, so I am using those names rather than something like `stream` or `value`.

This is a rename only. The parse call, the catch block, the error message and `defaultValue` stay the same. The other serializers in this group (PlayerSerializer, PlayerBalanceSerializer, PlayerPointSerializer, PlayerAccountStateSerializer, SupportSerializer, PlayerVerificationsSerializer) use the same names, so I am renaming them all together. A round-trip test is enough: write a PlayerIdentity and read it back equal, and check that corrupt bytes still throw `CorruptionException`.